The market screen loads its list of installable apps, but the code reads as if it were fetching a payment history. The method that starts the request is named after a pay history, the parsed server result is held in a variable named after an order, and the TextWatcher callbacks use meaningless parameter names. Anyone reading or debugging this screen is misled about what it does. The wanted outcome is code whose names match its real purpose: loading the app list and searching it. Behaviour must not change at all, and other files should stay untouched.

Right now onCreate calls request3PayHistory. That method builds an HttpAsyncTask with REQ_3_APP_LIST, registers it through addAsyncTask and executes it, so it fetches the app list, not a payment history. In the result handler the server response is parsed into a ReqResultDTO stored in curOrderResultDTO. On success its getResultMsg is parsed as a JSON array of MarketDTO. On failure the same message goes into a dialog. Nothing here has to do with an order. The names probably came from copying code on another screen, and they now describe the wrong thing.

The fix is a pure rename. I'll call the method requestAppList, which matches the REQ_3_APP_LIST constant it uses, and update its one call site in onCreate. The DTO variable becomes resultDTO, a neutral name, and I'll change it in the parse, the log, the isResultTrue check, the parseArray call and the failure dialog. I considered a more specific name tied to the market, but the object is a generic result wrapper whose message is either the JSON list or an error text, so a generic name fits better. I'll also rename the TextWatcher parameters from i, i1, i2 to the names Android documents. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Those bodies never read the parameters, so nothing there changes.

The risks are a missed reference or a clash with an existing name. request3PayHistory is private, so I only need to check this class for other callers, such as a retry or refresh path. The same goes for any existing local or field already named resultDTO in that handler's scope. The log line still says "pay history result:". Changing that text is outside this rename, so I'll leave it as it is, though it is misleading in the same way.

Nothing observable should change. The screen should still issue one app-list request on creation, fill the adapter on success, show the server message on failure, and show the resolve-error dialog on a JSONException. An existing test or a manual check of those three paths is enough. No new assertions are needed, because the goal is identical behaviour.